The user-info edit screen relies on bare magic numbers for toast durations. It also reaches the duration constant through an instance reference, and it calls toString() on something that is already a String. These are lint warnings and readability problems. The screen should do exactly what it does today, with the intent written out.

Inside UserInfoManage's handler, the response string comes in as m.obj and is cast to String, yet sbuf.toString() gets passed to the JSONObject constructor anyway. That call does nothing, so the string can be passed straight in. The success toast reads its duration as toast.LENGTH_SHORT. That is a static constant reached through the toast variable, which is hard to read and easy to mistake for instance state. It should be Toast.LENGTH_SHORT. The failure toast passes the literal 1, which is LENGTH_LONG, so I spell it out as that constant. Behaviour stays the same because the values are identical.

Other files in the project have the same smells. They pass 0 and 1 to Toast.makeText, pass 0 to getSharedPreferences where Context.MODE_PRIVATE is meant, and call toString() on strings, so I am cleaning those up alongside this one. There is no new behaviour to test. A quick manual check should confirm that a save still shows the short success toast and that a server error still shows the message as a long toast.